Tapping share in the selection menu with the system share menu enabled can crash when no listener is attached, or when the listener is cleared while the menu is open. If no listener is set, the tap should do nothing and the app should keep running.

When mUseSystemShareMenu is true, the share branch calls mListener.OnSelectionData(BDBePubMenuType.SHARE_MENU, ...) directly. If mListener is null, that throws a NullPointerException. It can be null because it was never set, or because it was cleared before the callback ran. The field could also change between a null check and the call. So I copy it into a final local, check the local, and call only when it is non-null. A plain inline check on mListener would read the field twice, so it would not close that gap.

The comment already says nothing should happen when the needed views are missing. A silent no-op for a missing listener fits that. The else branch still passes mListener to mEpubView.AddSharePopupDlg unchanged. I am not changing it here, but how AddSharePopupDlg handles a null listener still needs a look. A test should show that a share tap with the system share menu on and no listener does not throw. It should also show that with a listener set, OnSelectionData is still called once with the same arguments.